Subclasses of the ACRA sender need the crash report's fields under the names they will be posted as, but HttpPostSender keeps its own remapping private. Those senders cannot get the mapped names today. They should get them, following the mapping given at construction and falling back to each field's own name when the mapping is null or has no entry for a field.

WELBERENSender is an abstract subclass of HttpPostSender. Its constructor passes the field-to-name mapping to super and keeps only the Context, so a subclass building its own request has no way to turn ReportField keys into the posted parameter names. The parent's remap is private and can't be called or overridden. So I keep my own final reference to the mapping and add a protected remap that does the same job.

For each entry, remap looks up the name in the mapping. If the mapping is null or the lookup returns null, it uses entry.getKey().toString(). A LinkedHashMap sized to the report keeps the report's iteration order, so the output is predictable. Tests should cover a null mapping, a partial mapping where unmapped fields keep their enum names, and order preservation. Values pass through unchanged. The existing send path probably doesn't need to change, but subclasses that rebuild the form should be checked to see whether they ought to call remap.